The Java Compose screen code refers to Callback0 and Callback2 as if they were real classes, importing them from the `unnamed` package. They are only Kotlin typealiases, which Java cannot see, so the mixed Java/Kotlin module does not build. Every callback in the shared UI helpers and the Java screens should be typed as a plain Kotlin function type that both languages understand. The module should compile again with no change in runtime behaviour. No alias layer should be left that only Kotlin can resolve.

Today the shared Kotlin helpers file declares three top-level typealiases: Callback0 for `() -> Any?`, Callback1 for `(Any?) -> Any?`, and Callback2 for `(Any?, Any?) -> Any?`. It carries a JvmName annotation whose comment says the file holds only typealiases at top level, so its facade name must not clash with UiHelpersKt. The Java screen code imports `unnamed.Callback0` and `unnamed.Callback2`. It uses them as parameter types, for example the onAction parameter of ErrorScreen and the onBackPressed, onLoadError, onRefresh, onSslError and onPermission parameters of the WebView composable. It also casts remembered values to them before handing them to Buttons.button, BackHandlers.backHandler, Saveables.rememberSaveable and CommonHelpers.launchedEffect.

The cause is simple. A Kotlin typealias exists only for the Kotlin compiler and produces no class file, so Java has nothing to import. At the bytecode level Callback0 is already Function0, and Callback2 is already Function2. The Java code should therefore name those interfaces directly, as it already does with Function1 for onDismiss, onNavigate, onPageTitle and onJsMessage.

I could keep the aliases for the Kotlin side and fix only the Java file. That leaves a trap: the next Java caller that copies a Kotlin signature will hit the same error. The aliases also add nothing beyond a short name. I would rather remove all three aliases and spell out the function types everywhere. The Kotlin files then become `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`: computeTarget, searchResultsContent, runGuarded, runBlockingInternal, runBlockingDefault and ActionButton in UiHelpers, the OnboardingPage and ActionIconButton casts, and runUntilAborted, applyOptionalModifier and patternBackgroundCanvas in ComposeUiUtils. Once the aliases are gone, the file has no top-level declarations besides the UiHelpers object, so the JvmName line and its comment become meaningless and should go too.

Runtime behaviour should not move. The aliases erase to the same interfaces, so every method descriptor stays the same and no Java caller of a Kotlin helper sees a different signature. The casts keep the same unchecked semantics. Remembered objects such as WishCallback, ViewModelCallback and DelegateEffect are cast to Function0 or Function2 exactly where they were cast to the aliases before. They must actually implement those interfaces, which was already required. The effect keys do not change: Unit for the delegate effect, the network status instance, and urlState. So restart behaviour is untouched. Callback1 does not appear in this Java file, but it is used throughout the Kotlin helpers, so it has to be replaced in the same pass or those files stop compiling.

Beyond the files I am editing, I need to search the whole project for any remaining reference to Callback0, Callback1 or Callback2, in both Kotlin and Java, since further files use them. In this Java file the Callback imports go away. I still need to confirm that Function0 and Function2 are imported from kotlin.jvm.functions, as Function1 already is. If they are not, the file will swap one unresolved symbol for another.

The main check is that the module compiles cleanly from Java. A useful test would render ErrorScreen and confirm that tapping the button still invokes the onAction callback passed in. A second test would confirm that the back handler and the launched effects still receive the same remembered instances across recomposition, which shows the retyping did not change identity or keying.